Several test classes each write their own one-colour picture files: they build a bitmap, fill it, compress it to a file and close the stream. This happens in the magnet/photoprint, resume-uploads, photobook, account-photos, large-print and purchase tests. CropPhotoTest borrows the `save` helper from MagnetPhotoprintTest, and CompraTest uses `java.awt`/ImageIO. The copies differ in format, quality and where the file goes, so a fix in one place doesn't reach the others. I want all these tests to make plain test photos the same way, through the shared test steps, and I want tests to stop reaching into each other's helpers.

Right now MagnetPhotoprintTest has two package-visible static helpers. `image(width, height, color)` makes an ARGB_8888 bitmap, calls `eraseColor` with the colour, and passes it to `save`. `save` writes a PNG at quality 100 to a temp file made with `Files.createTempFile`. Other classes have their own inline versions. ResumeUploadsTest, PhotoBookTest and LargePrintTest each write a JPEG to a file they name themselves under the cache or files directory. AccountPhotosTest has a private `image(file, w, h)` that also makes the parent directories and always uses one blue. CompraTest writes blank JPEGs through ImageIO. CropPhotoTest calls `MagnetPhotoprintTest.save`, so one test class depends on another's internals.

The need is for one helper in the shared `Steps` class, which already holds `pickPhotos`, `choose` and `current`. It takes two forms. `Steps.photo(width, height, color)` gives a throwaway file. `Steps.photo(file, width, height, color)` writes to a path the caller chooses and returns it. The second form matters because ResumeUploadsTest, PhotoBookTest, AccountPhotosTest and LargePrintTest depend on where the file sits: the cache directory, the files directory, or the dropbox folder tree. Both forms return the File, so callers can use them inline. AccountPhotosTest writes into nested folders like "Trip/beach.jpg", so the file form probably has to create parent directories, as the private helper did. I still need to check that when I write it.

I'm not moving `save` into Steps. The crop test draws a four-quadrant bitmap with a canvas, and that is the only caller that passes a real drawn bitmap. I'll give CropPhotoTest its own small PNG write using `File.createTempFile` with `deleteOnExit`. That removes its dependence on MagnetPhotoprintTest and keeps the shared API to "a photo of one colour". CompraTest switches to `Steps.photo(40, 30, Color.BLACK)`. Its ImageIO image was an uninitialised RGB buffer, which is black, so the content stays the same and the `java.awt` imports can go.

A few edge cases need care. Files named ".jpg" should probably still be written as JPEG, so the helper may need to pick the format from the extension. Some tests compare pixel colours after decoding. I'll look at whether the PNG-versus-JPEG choice and the quality settings (90, 95) matter for those assertions before I settle on fixed values. Temp files from the no-path form should be cleaned up on exit.

After the switch, I'll delete the removed helpers and the unused Bitmap, FileOutputStream and nio imports from each class. Then I'll run the whole suite. The test for this change is that every existing test still passes unchanged: the photo ids, the colour checks in the magnet and large-print flows, the dropbox listing that skips "notes.txt", and the 22-photo album upload.